In the collection share-list page, choosing "share" from a recipe's options dialog skips the app's own share sheet and opens the app-list sheet directly. Users should first see the regular share sheet, as other share entry points now do, and reach the app list from it.

The share branch of the recipe options click handler in MraidScriptReader builds a bundle holding the subtitle and the ShareEventParams. It then calls CollectionShareListActivity.showIntentActivitiesShare(activity, args, false), which opens the app-list sheet straight away with no campaign listener. ShareBottomSheetDialogFragment is now available, and the activity's own list share, HybridPagerActivity and CollectionRecipeCallback are all moving to open it first and hand off to the app list from its "other apps" row. This path should follow the same pattern, so I create the fragment from the same bundle and show it under the tag "share".

I give it a listener instead of putting that logic inline. The activity is gaining ShareBottomSheetRecipeListener, which calls showIntentActivitiesShare with false when the "other apps" row is chosen and calls trackScreen when the sheet is dismissed. Reusing it keeps the hand-off and the no-campaign behaviour the same as today. The test for this path should open the "share" fragment, click share_to_other_apps, and only then expect the IntentActivitiesShareBottomSheetDialogFragment.